The header setup code in AppwallHeader calls view.findViewById for the tips text and the header icon, then throws the results away. These calls do nothing but look like leftover wiring. I want this dead code cleaned out so the setup reads clearly, with no change in behaviour.

In the header's view setup, two lookups run as bare statements: view.findViewById(R.id.tips_text) and view.findViewById(R.id.icon_header). The return values are never assigned or used. They only cost a view-tree search, and they suggest to a reader that those views are configured somewhere when they are not. The lines around them, headerText with its shadow layer and the recycler view with its GridLayoutManager and AppListAdapter, do real work and stay as they are. The fix is to drop the two statements rather than assign them to fields. No code uses those views, so keeping references would just create new unused fields.

Before deleting, I should confirm that nothing else in the class expects fields for these views to be filled here. That check is still open. The layout resources themselves stay, since the views still show up on screen. While I'm tidying, I'll also remove a redundant pair of parentheses around new Intent(...) in AppListAdapter. No behaviour changes, so a test only needs to show that the header still inflates and the grid still fills.